The GL info gathering code in GLUtil is hard to read because its names say nothing true about what they hold. The EglCore helper stores the EGL display, context and config in fields called fragment, viewBindingFactory and binding. The local holding that helper is called eglVersion, so the real EGL version string has to be called eglVersion2. GLInfo exposes its text as str. I want every one of these to be named for what it holds, with no change in behaviour. That makes the EGL setup and teardown easy to follow and much harder to get wrong.

gatherGlInfo sets up a throwaway EGL environment so it can make GLES20 calls. It gets the default display, initializes it, and tries a GLES3 config and context. It falls back to GLES2 when the context is still EGL_NO_CONTEXT afterwards. It then queries the context client version, creates a 1x1 pbuffer surface, makes it current, and reads the GL and EGL strings. Finally it destroys the surface and calls release on the helper. The helper, EglCore, keeps three untyped Object fields holding the display, the context and the config.

Those fields are named fragment, viewBindingFactory and binding. The names read like Android UI concepts, and nothing in the code gives a reason for them. The class Javadoc has to translate them in parentheses. A comment in the GLES3 path also has to explain that "viewBindingFactory stays EGL_NO_CONTEXT". The local variable for the helper is called eglVersion, which pushes the actual EGL_VERSION query result into eglVersion2. Reading a line like eglQueryContext((EGLDisplay) eglVersion.fragment, (EGLContext) eglVersion.viewBindingFactory, …) takes a mental lookup table. GLInfo.str has the same problem in a smaller way.

My plan is a pure rename. The fields become eglDisplay, eglContext and eglConfig. The local becomes eglCore, after its type, which frees eglVersion for the version string. GLInfo.str becomes description, and the constructor parameter is renamed with it. The comments get updated to match: the class Javadoc drops its parenthetical mapping, and the fallback comment and pbuffer comment name eglContext and eglConfig. I could also give the fields their real EGLDisplay/EGLContext/EGLConfig types and drop the casts scattered through the method. That is a behavioural-looking change, though, since it touches how values are assigned and compared. I keep it out of this step so the rename stays mechanical and easy to verify. Casts stay exactly where they are.

Nothing about control flow should move, and I need to be careful that it doesn't. Several details stay as they are. The initial check compares eglDisplay against EGL_NO_DISPLAY right after assigning it. On eglInitialize failure the display is set to null, not to EGL_NO_DISPLAY. The GLES3 attempt judges success by eglGetError rather than by the returned context. release() compares against EGL_NO_DISPLAY and resets all three fields. These are existing behaviours, and renaming must not quietly alter any of them. Inside getConfig and release the bare field references also have to follow the rename. In particular the eglChooseConfig call that uses the display needs updating.

Outside this file, OpenGlChecker reads info.str in its constructor to fill its description. That access has to become info.description. I should also search the project for any other reader of GLInfo.str or the EglCore fields, since both classes are public and their fields are public. Any missed reference would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that the output is unchanged. On a device or emulator, gatherGlInfo should still return a non-null GLInfo. Its description should contain the vendor, version, client API and extension sections. The "version   :" line under EGL Information should carry the EGL_VERSION string, which confirms the eglVersion/eglVersion2 swap did not cross wires with the helper. The GLES version field should still reflect the client version queried from the context. OpenGlChecker's description should equal info.description.